The sized-layout body in the schedule UI still refers to classes with unclear short names: single-letter packages, a placement block chosen by a bare number 7, and an empty-map constant with an opaque name. The surrounding timetable code now uses the standard Compose and Kotlin types, so this piece no longer fits with it and is hard to read or maintain. It should use the same Compose layout API and keep its current behaviour. The child is measured at a height of sizeDp times the provided factor, and the layout reports the child's width with that height.

Right now invoke casts its three arguments to unclear types (J0.U_2, J0.Q_2, i1.a_2). It turns sizeProvider's value times sizeDp into pixels through an opaque k call. It then measures the child with a copy of the constraints in which both height bounds are minSize, using mask 3, which probably leaves the width bounds as they were. Finally it returns G(width, minSize, o3.r_2.e, PlacementBlock(placeable, 7)). The other timetable files now cast to Composer, MutableState, PaddingValues and the kotlin.jvm function types, so this class has to follow or it won't line up with them.

I'll cast to MeasureScope and Measurable and take the width from Placeable.getWidth(). The empty-map constant becomes MapsKt.emptyMap(). Constraints becomes a plain Object, because it probably arrives boxed. The pixel rounding, the constraint copy and the measure call go through small LayoutCompat helpers, so the boxing detail stays in one place. The placement lambda becomes a TimetableCallbacks instance with a named PLACE kind instead of the magic 7. That matches how TimetableSlots picks its body by kind while keeping one class per arity. LayoutCompat and TimetableCallbacks both need to exist with these signatures, and the PLACE body has to place the placeable at the origin just as PlacementBlock kind 7 probably did. That still needs a look.

The copy arguments (0, 0, minSize, minSize, 3) must stay exactly the same. If the mask is read wrongly, the child's width would become zero instead of following the incoming constraints. A test should measure a child under known constraints and a known factor. It should check that the reported height equals the rounded factor times sizeDp, that the width equals the child's own measured width, and that the child is placed at the origin.